Several identifiers in the game's drawing code are misspelled. The muted-volume bitmap field is called mNoVolumnIamge, and the local point returned by isValidPoint is called wolrdPoint. Related code elsewhere has similar typos, such as wolrdP and cloumn. These names make the code harder to search and read, and they invite new typos when people copy them. The wanted outcome is that these names are spelled correctly across the affected classes while behaviour stays exactly the same. That covers touch handling, drawing the volume icon, and the building grids.

In SpiderDrawEngine the muted-volume bitmap lives in a private field, mNoVolumnIamge. It is loaded from R.drawable.ring02 during setup, and drawVolumn assigns it to mVolumn when status is 0. isValidPoint maps a screen touch to world coordinates. It builds a local Point named wolrdPoint, which stays null unless the touch lies inside one of m_list_realBuildings, and the last matching building wins. Neither name affects behaviour. They are just misspellings that make grepping and reading awkward.

The fix is a plain rename. mNoVolumnIamge becomes mNoVolumnImage, and wolrdPoint becomes worldPoint. I am deliberately leaving the "Volumn" stem alone for now. It also appears in mVolumnImage, mVolumn and drawVolumn, and renaming those would touch more code than this spelling pass needs. Both renamed identifiers are private or local, so nothing outside this class refers to them. The public method name isValidPoint and its return contract stay unchanged. The same pass also fixes neighbouring typos elsewhere: the caller's local wolrdP in SpiderEngine, the cloumn parameter and field in BuildingFactory and Buiding, and the generic arg0 names in the ad listener.

KillerFactory's CLOUD_KINDS_COUNT also becomes KILLER_KINDS_COUNT. That is a public constant, so any other reference to it probably needs the same update, and I should search the project before building. The class name Buiding is misspelled too, but renaming it would ripple far wider, so I am leaving it. No logic changes anywhere. A test, or simply a compile and a smoke run, should confirm three things. A touch inside a building still returns the world point with x = offsetX + x and y = WORLDHEIGHT − screenHeight + y + offsetY. A touch outside every building still returns null. Status 0 still shows the ring02 image.